The invite screen's page-change callback is an inner class of InviteActivity. It is created from a supplier elsewhere through an outer instance, and that creation also reads an unused tab constant. The callback should become a standalone class that takes the activity. That way the supplier and the activity stay loosely tied, and the leftover static reads go away.

In the default branch of its switch, PopupSupplier's invoke casts the target to InviteActivity. It reads InviteActivity.TAB_INDEX into a local that nothing uses, then builds the callback with inviteActivity.new InviteCallback(). That form only works while the callback is a non-static inner class, so the supplier depends on the activity's internals. The stray TAB_INDEX read is probably left over, maybe there only to force class initialization. I am moving the callback into its own class in the app.club package. It takes the activity in its constructor, so the supplier can simply call new InvitePageChangeCallback(inviteActivity) and drop the dead local. A static nested class would also work, but the separate class keeps the activity file smaller.

Other files change along with this one. InviteActivity has to lose the inner class and expose whatever state the new callback needs. It also needs a look wherever it registers the callback. DataSupplier gets the same kind of cleanup: the unused MineTalkActivity.TAB_INDEX read goes, and refresh now goes through getTalkAdapter() instead of getViewModel(). That adapter method has to exist on MineTalkActivity. A test should confirm that swiping between invite tabs still triggers the same behavior as before.